The cache-clearing task is hard to read and maintain. It extends a base class named `g`, its constructor takes a task type named `h`, and its storage and logging calls go through helpers with short, meaningless names such as `aw`, `bC`, `q`, `bq`, `bu` and `l`. Nobody can tell what the "av_pr" ratio or the "dn_sz_kb" value is built from without reading the library. The class should use the common library's readable task, file-utility and event-logging APIs instead. Its behaviour must not change: the same statistics, the same event name and category, and the same cache clearing.

Right now `CacheClearTask` extends `g` and takes an `h` in its constructor. It builds a map with two entries. "av_pr" is `util.g.aw(path)` times 1.0F divided by `util.g.bC(path)` for the data directory, then rounded. "dn_sz_kb" is `util.g.q` applied to the app's external `Download/` folder, divided by 1024. The map goes into an event chain `a_2.bq("ac_usr_cl_cche").bu("tech_android").l(map).commit()`, and then the task calls `CacheManager.clearCache`. The comment even says "aw over bC", which tells a reader nothing.

The library now exposes these same members under descriptive names, so I am switching to them rather than wrapping the short names in local helpers. A local wrapper would add indirection and keep the unclear symbols alive. The base class becomes `Task` and the type becomes `TaskType`. `aw` and `bC` become `FileUtil.getAvailableBytes` and `getTotalBytes`, and `q` becomes `FileUtil.measureSize`. The event chain becomes `AcLog.newEvent(...).setCategory(...).putParams(...).commit()`. I also rewrite the av_pr comment to say available over total bytes.

The arithmetic stays exactly as it is. The 1.0F factor still forces float division before `Math.round`, and the download size is still divided by 1024L. The event name "ac_usr_cl_cche", category "tech_android" and both map keys stay unchanged. If the external storage state is not "mounted", the download path is still the empty string, and `measureSize` gets `new File("")`. That case behaves just as `q` did, assuming the rename is a pure rename. I should confirm that in the library, along with `getTotalBytes` never returning zero differently from before.

`CacheManager` has to move in step, because it uses the same `g` helpers (`q`, `r`, `u`), `Realm.f`, `NGToast.a` and the stat DEBUG flag. Other callers of the old names across the project probably need the same treatment, so I'll search for the remaining imports. For tests, I'd pin that the logged event carries the same name, category and keys. I'd also check that av_pr equals the rounded available/total ratio for known values and that dn_sz_kb matches the folder size in kilobytes. Finally, `clearCache` should still be called with the task's `showToast`.